In DetectionActivity, the field called `index` is too generic to show what it tracks. ScoreHandler reads and advances it while it walks the trouble rows as exam progress grows, so readers have to trace that code to learn its purpose. Give it a name that states its role, with no change in behaviour.

DetectionActivity keeps an int `index` next to `troubleRows`. It is reset to zero in two places. One is the reset path that also clears `troubleRows` and the adapter. The other is where a new check starts, just before `showChecking()` and `startScoreThread()`. ScoreHandler uses it as the cursor into `activity.troubleRows`. It loops while the cursor is below `total` and `cursor * 100 < total * progress`, post-incrementing the cursor as it fetches each row. The name `index` says nothing about this and could be mistaken for a page or list position, so I'll rename it to `troubleRowIndex`.

A rename is enough. Moving the cursor into ScoreHandler would change who owns the reset, and both resets live in the activity. The field stays package-visible because ScoreHandler reaches it from another class. Every read, write and increment in both classes has to change together, or the build breaks. I still need a search for any other uses. Behaviour should stay the same, so existing tests on how trouble rows are revealed as progress grows should pass unchanged.